The session object exposes its token, user secret and personal signature through accessors with a trailing "2" in their names. Callers all over the app (the gold buy screen, the holiday game screen, stock search, the commodity user refresh and the JavaScript bridge) use these numbered variants. The names are confusing: nobody can tell what the "2" means or whether a plain version exists or differs. I want every caller to read these session values through the plainly named accessors, so there is one obvious way to get them. Saved per-user data such as quick-buy settings, protocol agreements and search history must keep working.

In the gold buy fragment, the session's user secret is read through `getUserSecret2()` in four places. These are checking whether quick buy is enabled, loading the quick-buy order data, checking protocol agreement for lobby type 1 products, and closing quick buy after a rejection. The token is read through `getToken2()` in three places: when building the `FuturesPayPresenter`, in `requestAccountInfo`, and in `activeScoreAccount`. The same pattern appears in the holiday game activity, the stock search activity, `CommodityUser.update` and `AppJs`, and `getPersonSign2()` is used for the signature text. The need is plain naming: the "2" suffix says nothing, and having numbered accessors spread through the code invites someone to call the wrong one.

I'll point every caller at `getUserSecret()`, `getToken()` and `getPersonSign()` instead. The other option is to keep both families and forward one to the other. That would leave the ambiguity in place and let new code keep picking either name. Moving all callers onto one name means the numbered variants can then be removed from the session class. That class still needs a look: I have to confirm that the plain accessors exist and return the same values the numbered ones do today.

That equivalence is the main risk. The user secret is used as a storage key. Quick-buy settings are keyed by lobby type, user secret and instrument id, and `buyQuickly` and `showMoneyNoSupportDialog` share that key. Protocol agreement is stored per user secret and upper-cased instrument code, and `AppJs` writes that agreement through `setProtocolAgreed`. Stock search history rows carry a `user_secret` column, and the holiday game's rule timestamp is stored under the secret. If the plain accessor returned a different string, existing users would appear to have lost their quick-buy settings, would be shown the protocol again, and would see an empty search history. So the reader and the writer of each key have to switch together. That is why the `AppJs` writer and the fragment's `isProtocolAgreed` reader must both move in the same change, and why the search activity's insert, delete and query should all use the same accessor.

The logged-out case matters too. The stock search save path already treats an empty secret as "user cannot login" and skips putting `user_secret`. I'll keep that check working with the new accessor, which probably also returns an empty value when nobody is logged in, though that still needs confirming. `AppJs.getToken` only returns the token when `isLoggedIn()` is true, and that guard stays as it is. The token is sent as the `token` request parameter to the account info, score activation, profit, position size and contract list calls, and it is passed to the financy call. Those servers presumably expect the same value as before, so a mismatch would show up as authentication failures rather than as a crash.

Other files outside this set probably use the numbered accessors as well. I'll search the whole project for `getToken2`, `getUserSecret2` and `getPersonSign2` so nothing keeps compiling against names that may later be removed. I'll remove them only once that search comes back empty.

A test should pin down the key continuity. Save quick-buy data and a protocol agreement for a logged-in user, then read them back through the gold buy paths and confirm quick buy is still enabled and the protocol isn't re-opened. Stock search history saved for one user should load and clear under the same secret. Request builders should still carry the session token as the `token` parameter. The JavaScript `getToken` should return the token when logged in and an empty string otherwise.